The chat login still stores the user and the "already posted" flag under the old "sampleduo" preference file and key. The rest of the app now reads the chat user from "samplebandchat". As a result, someone who signs in on LoginActivity is not recognised when they open or post in the chat. LoginActivity should store and read these under the same "sampleband" naming.

Right now LoginActivity opens the "sampleduochat" preferences file in two places. In checkUserStatusAndStartChat it reads the stored "id" there before it asks ServicesManager.getUserStatus about the user. In setPosted it writes the IS_POSTED_ARCHIVE flag, which is "ARCHIVE_IS_POSTED_SAMPLEDUO", along with nombre and the other profile fields. MainChat now sends the "id" it finds in "samplebandchat", so a user saved by the login screen lands in a file the chat never reads. I'm renaming both the file name and the flag key to "samplebandchat" and "ARCHIVE_IS_POSTED_SAMPLEBAND" so the names stay consistent. I'm not adding a shared constant; that would touch other code I'd have to check first. Users who already have data under the old name will probably have to register again, since nothing copies the old values over.

Other code that may still use the old names still needs a look. The tests should cover both directions. An id stored in "samplebandchat" should route to MainChat for a known user, to the blocked dialog for a blocked one, and back to LoginActivity with the id cleared for an unknown one. A Twitter login should write "nombre" into "samplebandchat".